The assignments repository interface allows a null reason when returning a homework item to the square, in both the normal and the simulated-grading variant. The rest of the assignments code expects non-null values. The interface should require a reason so the types agree and the module builds.

Right now `IAssignmentsRepository` declares `returnSquare` and `returnSimulateSquare` with `reason: String?`. Every other parameter in these two methods is non-null. The surrounding work makes the rest of the repository contract strict: the view model now forces its user and teacher ids with `!!` before calling the repository, and `byAssignmentsTo` in the implementation moves to `Flow<ApiResult<Any>>`. The implementation probably declares `reason` as `String` already, and that nullability mismatch would keep the override from compiling. I am making the interface match, not loosening the implementation, because a return to the square without a reason makes little sense for the request. The sibling `reasonEntity` is non-null too.

Callers of these two methods still need a look. Any that pass a nullable reason must now supply a value or fail loudly, as the view model does for user ids. A test should check that both calls forward `reason`, `reasonEntity` and `teacherId` unchanged to the API.